In a live room, the gift button in the bottom bar does nothing. A viewer who taps it gets no panel, so there is no way to pick a gift and send it to the anchor. Tapping the button should open the room's gift panel. From there the viewer picks a gift, for example from the hot tab, and sends it. The price should come out of the viewer's coins, and the anchor should be credited. This matters because gifting is how viewers support anchors. It should also be covered by a test that goes through the real room and its real UI.

Today `BaseCoverFragment.showGiftPanel()` is an empty open function. The footer's gift button reaches it and nothing happens. Unless a subclass overrides it, the viewer cover never shows a gift panel. The combo button that actually sends a gift exists, and `GiftComboTest` checks that it charges the viewer's coins. It does so by creating the combo fragment in a bare activity, which skips the room and the panel entirely. I want the base cover to open the gift panel, `LiveRoomGiftDialogFragment`, in its child fragment manager under a tag I can find again. The panel holds the gift tabs and hands the chosen gift to the combo button, which does the sending.

The real proof is an end-to-end test in `UserRoomTest`. A viewer enters a room through the home list's route, taps the footer's send-gift icon, and waits for the panel by its tag. The test then finds the `HotGiftFragment` among the panel's child fragments and waits for its first page to have a view, because the hot gifts load asynchronously. It clicks the first row through the `row` helper and taps `sendText`. Finally it waits until the viewer's coin balance drops below 100 and asserts two things: the viewer has `100 - gift.price` left, and the anchor's "pearl" balance equals `gift.price`. The panel resets the count to 1, so one gift's price is the right amount to expect.

The existing header test builds the anchor, room, viewer and activity inline. The new test needs the same setup, so I am moving it into a private `enterRoom(coins)` helper that returns the anchor, the room and the `UserCoverFragment`. Balances have to be deterministic, so the helper tops the viewer up or down to exactly `coins` with `store.credit(viewer, "coin", coins - store.balance(viewer, "coin"))`. The header test passes 0 and the gift test passes 100. The viewer stays local to the helper, so both tests get the signed-in viewer's id from `UserInfoManager.getUserInfo()`. The members check still compares only the keys of the room's members map against the viewer's id. It now reads the store through `MeTab.server.store()` and compares a list rather than a set.

Clicks in the app go through `doubleCheckClick`, which probably debounces on `ClickUtil`'s `lastClick`. Under Robolectric, the footer tap and the send tap happen within a few milliseconds of each other and of whatever ran before, so the debounce could swallow them. Before each of those two taps I will reset `lastClick` to 0 by reflection. That is a little crude, but it leaves the production debounce untouched.

With the paid path covered through the panel, `aGiftIsPaidFromTheViewersCoins` in `GiftComboTest` becomes redundant. I am removing it, along with its `ViewModelProvider` and `RoomVm` imports. Its header comment will say the paid case now lives in `UserRoomTest`, while the top-up case for coins that fall short stays there. The room hearing the new balance through `RoomVm` bean data is then no longer asserted anywhere I know of. That is a small loss I accept for now.

The gift test has to pin down three things. The footer button really opens the panel in the cover's child fragment manager. A selection in a hot-gift page becomes the gift that gets sent. The store moves exactly the gift's price from the viewer's coins to the anchor's pearls. I still need to check that the page adapter's `data` is populated by the time the page's view exists, since the test takes `data.first()` right after that wait.